If a ZtoHttp instance is built before its base URL is set, the build fails, and that instance stays broken. Setting the base URL afterwards and building again does not give a working gateway. A failed first build should leave the instance free to build once its configuration is fixed.

ensureInitialized sets `initialized = true` right after its early-return check, before building anything. It then transforms and stores the client, builds Retrofit and creates the RetrofitManager. If any of those throw, the flag is already set. A build without a base URL throws IllegalArgumentException, probably from the Retrofit builder. Every later call then takes the early return and hands back `mZtoHttpTag`, which was never assigned. So the caller's fix to the configuration has no effect.

I will set the flag only after `mZtoHttpTag` is assigned. A failed attempt then leaves the instance uninitialized, and the next call rebuilds from the current configuration. A successful build still runs only once, as the doc comment says, and I'll reword that comment to match. One thing needs a look: whether a failed attempt can leave `client` already transformed, so a retry wraps it again. A test should build with no base URL and expect IllegalArgumentException, then set the base URL, build, and get a non-null service.